A saved track whose last point has an empty name, which is what an autosave taken during a pause at the end of a track writes, does not load back correctly. Tracks should load with every point, including such a trailing one. Loaded coordinates also come back slightly rounded compared with what was saved, and they should match what was written. While fixing loading and saving, the output file should be closed reliably, even when a write fails part way. This matters because autosave is how users recover a track in progress.

In loadTrack the single line is split with `line.split("#")`, which discards trailing empty strings. Every field is written followed by '#', and in the version 1.1 format each coordinate pair is followed by a name. When the last name is empty, the line ends in "lat#lng##". The split then drops both the empty name and the empty field after the final '#', so the last pair has no name field left for the 1.1 branch to read. The loop condition `i < lineSplit.length` does not protect that read. The coordinates are also parsed with `Float.parseFloat`, which keeps only about seven significant digits, so latitudes and longitudes lose precision on the way back in.

I split with a limit of -1 so empty fields are kept. The line then always ends with one empty field after the closing '#'. A bare `i < length` check would try to parse that empty field as a latitude, so the loop has to require two fields for a pair: `i + 1 < lineSplit.length`. The trailing empty field alone then ends the loop, and an empty last name is still there to be read. I switch both parses to `Double.parseDouble`. Closing the reader before splitting is just tidier ordering.

Both save paths open a FileOutputStream inside the try. If a write throws, nothing closes the stream. I declare fos before the try and close it in a finally block, ignoring any IOException from close. Closing a stream that is already closed is harmless, so any close already in the try still works.

The test should check that a saved latitude comes back equal within 1e-9, which a float parse would fail. It should also add a paused entry with an empty name at the end, save, reload, and confirm the point count includes it.